Formatting negative amounts gives wrong output. Grouped numbers can get a separator straight after the minus sign. ISK amounts lose the sign when the whole part is zero, and can fail outright on negative cents. Negative balances and differences should format like positive ones, with a leading minus.

Today formatGrouped turns the number straight into a string, so the '-' sits in the text that the loop cuts into groups of three from the right. The sign probably counts as a digit there, so a value like -123 can end up with a '.' right after the minus. In formatIsk, a value between -1 and 0 truncates to a whole part of 0, so the sign is lost. The cents come out negative, so val+100 is below 100. For -50 cents that gives "50", and substring(1, 3) throws on a two-character string.

I group the digits of Math.abs(number) and put '-' in front at the end. That keeps the grouping loop unchanged, rather than teaching it to skip a sign. For ISK, I write "-0" when the value is negative but the whole part is zero, and take the absolute value of the truncated cents. Long.MIN_VALUE stays odd, because Math.abs leaves it negative. Tests should pin down -123, -1234 to "-1.234", -0.5 to "-0,50", and a negative value with cents. They should pick inputs that hold up under floating-point truncation.